The slideshow tests need to check that when the slideshow service ends, it releases the Android media player behind its wrapper as well as the locks. They cannot do that yet. Today the list tests and the editor tests each dig that player out by reflection with their own copy of the same code. The slideshow tests have no such helper at all. Reaching the player should be shared in one place, so every test inspects the same object the same way.

Right now ListTest has a private static player() that reads the private "player" field of MediaPlayerWrapper by reflection and pulls it from spielen._mp. EditorTest repeats the same three reflection lines inline in its play test. Both exist because the list and the editor play audio through the slideshow's wrapper, so the underlying Android MediaPlayer is the only place a test can see what is playing. SlideshowTest now needs that same player to check its state after the service is destroyed. Copying the reflection a third time would mean three places to fix if the wrapper's field ever changes.

Host already collects shared test helpers such as files() and nextStarted(), so a static Host.player() belongs there. It will carry the same reflection, with a short doc comment saying it is the slideshow's player that the list and editor use too. ListTest and EditorTest switch to it, and the MediaPlayer, MediaPlayerWrapper and Field imports that only served the old code go away. Field is probably still needed in EditorTest for other reflection, so I'll check that before removing it.

In the slideshow test, I have to grab the player before calling destroy(), not after. The wrapper or the spielen._mp reference may change or be cleared on destroy, and I want the instance the service actually held. After destroy I then assert that its ShadowMediaPlayer state is END, meaning release() was called, next to the existing check that no lock is held. The test name should say it covers the player too.